The login screen still calls the rental API over plain HTTP when it fetches a token, logs in and then reads the user's status. The other screens across the app are being moved to HTTPS for both the rental and carshare API hosts. The login calls should also reach the API over HTTPS, so that the whole sign-in flow talks to the backend the same way as the rest of the app.

In UILogin, getToken, the login method and getUserStatusAfterLoginSuccess each build an RFRequestCallBack with a hard-coded "http://" URL on the rental API host, using the user/getToken, user/login and user/getUserStatus routes. The other activities use the same literal-per-call pattern. StartActivity's getToken and login hit the same rental endpoints, and they are moving to "https://" in the same change, so the login screen has to match them. I'll change only the scheme and leave the host, the route query and the request parameters as they are.

A shared base-URL constant would be the tidier fix, but these URLs are written inline everywhere. Pulling them into a constant would touch far more code than a scheme switch, so I keep the literals. One thing still needs a look: whether RFRequestManager's underlying client handles HTTPS and the server certificate on the oldest Android versions the app supports. A test should pin down that getToken, login and the status request in UILogin all build HTTPS URLs, and that the token, login and status sequence still completes end to end.